The generated data binding class for the stateful toolbar layout is hard to read and maintain. Its overrides and helpers have terse, meaningless names. The type of its layout-state include still says "Loading" when it represents the whole layout state. Child includes are wired by poking a field on them directly. The other binding classes need the same treatment. The goal is for this class to read like normal data binding code, with descriptive names and the library's usual container and child-execution calls. Behaviour must stay exactly as it is: the same dirty bits, field ids and rebind order.

Today the constructor casts the fourth mapped view to `LoadingBinding` and the third to `ToolbarNewBinding`. It links each include to this binding by assigning `binding.m = this`, then calls `o()` to start. Field changes arrive in `D(localFieldId, i, object)`, which dispatches on id 0 toolbar, 1 status and 2 layoutState. `l()` reports pending work when the own dirty flags are non-zero or either include's `l()` is true. `o()` overwrites the flags with 0x8, invalidates both includes and calls `F()`. The status setter registers the LiveData, sets bit 0x2, notifies property 20 and calls `F()`. `e()` snapshots and clears the flags under the lock, pushes the status into `layoutState.setResult`, and then calls `f()` on toolbar and layoutState.

None of that is wrong in behaviour, but it cannot be read without memorising what each letter means. I am mapping them onto the data binding API names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings`. The include type becomes `LayoutStateBinding` to match what the include is. Other classes such as AddSitterStepBindingImpl, CorporateAuthBindingImpl and ProfileEditBinding make the same move, so this class has to follow or it will not compile against the shared include type and base methods.

For wiring, I prefer `setContainedBinding(child)` over keeping the direct write to `m` under a nicer field name. It goes through the container's own API instead of reaching into another binding's internals, and the other converted classes already use it. For running the children I use `executeBindingsOn(child)` rather than calling a renamed public method on each include. The base class probably adds its own checks around child execution, and that needs a look, but routing through it is the conventional path either way.

The risky spot is the field-change override. Its parameter order changes: the object moves to the middle and the field id goes last. `@Override` will catch a signature mismatch, but the body must still pass the right argument as `fieldId` to `onChangeStatus` and `onChangeLayoutState`. Swapping two values of differing types would not compile here, which helps. I also keep the local field id comment accurate. Status must stay at 1 to match the registration in the setter, and layoutState stays at 2.

Everything numeric stays put. `invalidateAll` still assigns 0x8 rather than ORing it, so a full rebind still re-applies status through the 0xA mask. The setter still sets 0x2 and notifies 20. `hasPendingBindings` keeps its short-circuit order: own flags, then toolbar, then layoutState. `executeBindings` still runs the toolbar before layoutState.

A test should pin the unchanged behaviour under the new names. A freshly built binding should report pending bindings. After executing, it should report none unless an include is still dirty. Setting a status LiveData and emitting a value should route to field 1 and result in `setResult` on the layout state with that value. A full invalidate should re-apply status and invalidate both includes. It is also worth checking that the includes see this binding as their container after construction.